The click callback on FilteredAdapter's listener is named onItemClick2, which says nothing about what it does or where it comes from. Give it a descriptive name so that implementers and readers can tell filtered-result clicks apart from other adapter callbacks.

Today FilteredClickListener declares onItemClick2(int position), and the productCard click handler in the adapter calls it. Right now SearchResultsAdapter implements it anonymously and forwards to addFilteredPartToCart. SparePartStockListFragment also declares FilteredAdapter.FilteredClickListener among the interfaces it implements, so it probably has its own override that I still need to check and rename. I'm renaming the method to onFilteredItemClick rather than adding a new method alongside it. A second method would leave the unclear name in place and force every implementer to handle both. Every override has to change together, or compilation fails.

While I'm in the view holder, I'll drop the redundant (CardView) cast on findViewById for productCard. The generic return type already infers it. StockAdapter gets the same cleanup. Behaviour doesn't change, so existing click and cart tests should keep passing. A test only needs to confirm that tapping a filtered card still adds that position's part to the cart.